The pack shop menu screen (ShopMenu) still sits on its own older base class. Its coin and pack popup menus, product list, account entry and back navigation all live under names that no other store screen uses. ShopScreen is moving onto the shared StorePage base, and ShopMenu should follow so both behave as one family. That way a fix to pack dialogs, the product list or balance updates lands in one place. Nothing the user sees should change: the same filters, layout toggle, coin button, side menu and back behaviour.

ShopMenu extends ClueBase today and leans on a set of inherited members that only that base provides. It drives the pack popups through `menuBar`: `setPopupCount(3)`, `getMiddleMenu()`, `getRightMenu()` and `refresh()`. The product list is a `packShopView` field and the outer panel is `rootPanel`. The coin button is `coinButton` and the side menu layout is `menuLayout`, with `userItem` taken from it. Navigation goes through `gameController` and `parentScreen`, the session is attached with `attachSettings`, and dirtiness is checked with `hasPendingChanges()`. ShopScreen is being rebased onto StorePage, which already declares `productsView`, `listView` and `activity` as protected members. Leaving ShopMenu on ClueBase would keep two parallel vocabularies for the same concepts.

The need is mostly structural. StorePage already implements the pack shop, session, balance and acknowledgement listener interfaces and the pack host role. Once ShopMenu extends it, those callbacks come from one base. ShopMenu should keep only what is specific to it: the filter panel, the list/grid toggle, the menu button and its optional back button.

I could keep ClueBase around and forward its old names to StorePage, or add aliases. That would leave both vocabularies alive and hide which one is real. Renaming the uses in ShopMenu directly is cleaner. The popup wiring becomes `packHandler.createDialogs(3)`, `getCoinDialog()` and `getPackDialog()`, and the refresh becomes `buildPackMessage()`. The list becomes `listView` and the outer panel `productsView`. The coin button becomes `statusView`, the side menu `menuList` with `accountEntry`, and the controller `activity`. The back target becomes `parent2`, the session is set with `setSession`, and the dirty check is `isChanged()`. `dismissPopups()` and `refreshLayout()` are no longer inherited helpers here, so I call them on `ScreenHolder.screens`. Whether those screen-level calls do exactly what the old inherited ones did still needs a look.

Behaviour has to stay identical. The filter mapping still sends sort mode 4 for the working filter, 2 for unpurchased and 8 for completed. The saved `getPackViewFilter()` value still selects the completed filter for 8, unpurchased for 2, and working for anything else. List mode still maps to layout 2 and grid to layout 3. The BACK key still switches to the parent screen only when a back button exists, and otherwise defers to the settings' `handleBack()`. In `markPackPending`, the extra-option text still subtracts the hint threshold, now read from `activity`, from the discounted amount. The coin button still opens the pack through CurrencyWallet.

Other places move with this. ShopScreen gets the same treatment and its `goBack` becomes public to match the base. StorePage's listener method names change to `onProgress` and `onPhase` under `PackShopListener`. Screens that used `parentScreen` or an `onBack` hook move to `parent2` and `goBack2`. Every remaining reference to ClueBase members, and every caller of the old listener names, still needs a look so nothing keeps compiling against names that are going away.

A test should pin down the filter mapping from the saved filter value to the selected widget and sort mode, and the list/grid toggle's layout mode. It should check that activating the coin button opens the pack purchase. It should check that BACK with a back button returns to the parent screen. Finally, the shown-screen path should take either the resume branch or the rebuild branch depending on whether the session reports a change.